The record screen and its neighbouring classes are hard to read and easy to break. The camera and delete-video request codes are bare numbers (18 and 16), repeated between the screen that starts an activity and the screen that handles its result. A method called setPickClickListener actually opens the image browser. A field and a local in the upload callback share the name disposable. The video thumbnail is decoded twice. A lambda parameter is just s. Please clean these up so the intent is clear and the request codes cannot drift apart, with no change in behaviour.

RecordActivity ties several flows together by hard-coded numbers. It starts PetCameraActivity with request code 18 and checks for 18 in onActivityResult. VideoDetailActivity starts itself for a result with 16 on both the transition path and the fallback path, and RecordActivity checks 16 to call deleteVideo. The comments explain what the numbers mean, but nothing stops a later edit from changing one side and not the other. If that happened, the result would be dropped without any error. I want both ends of each pair to refer to one named value, Constant.REQUEST_CODE_CAMERA and Constant.REQUEST_CODE_DELETE_VIDEO, in the base Constant class that both files will import. Keeping the numbers private to RecordActivity would not work, because the delete code is set in VideoDetailActivity and only read here. The constants must keep the values 18 and 16. I still need to check whether any other activity relies on those raw numbers.

The method name is the second problem. ImagePagerManager.setPickClickListener(position) and ImageGrowthManager.setPickClickListener(list, pos) do not register a listener. They open the full-screen pager at a position. I will rename both to openImageBrowser, update the ImageGrowthManager class comment that tells callers to call initAnimator first, and update the callers in RecordActivity and PetRecordAdapter. ImageGrowthManager checks whether its activity is an AlarmsListActivity, so probably other screens call it too. I will search the whole project for the old name before building.

In RecordActivity the CompositeDisposable field is called disposable. The upload lambda creates a local with the same name and then writes this.disposable.add(disposable). That works, but a reader has to stop and work out which one is which. Renaming the field to compositeDisposable lets the local keep its natural name, and the add call no longer needs this. The dispose in onDestroy uses the new name and stays after super.onDestroy, so pending uploads still cannot call back into a destroyed activity.

The video preview code stores media.getFrameAtTime() in frameAtTime and checks it for null, then calls getFrameAtTime() again to set the bitmap. That decodes a second frame for no reason, and the bitmap that is shown is not the one that was checked. Passing frameAtTime removes both issues. PetRecordAdapter has the same kind of redundancy: its thumbnail helper calls getFrameAtTime twice to return either the frame or null. I will tidy that helper, rename the date helper there to formatAgeAndDate, and inline a few one-use locals. The BottomTimeDialog callback parameter s becomes date.

The remaining changes are local variable renames: pos to toPosition in ImageGrowthManager, and the single-letter names for the add-cell list in ImagePagerManager's delete handler. I will also drop a redundant float cast and replace a literal 21 in VideoDetailActivity with Build.VERSION_CODES.LOLLIPOP, to match the check used earlier in that file.

Behaviour must not change. A test or manual check should confirm that taking a photo still adds an image before the trailing add cell. It should confirm that deleting from VideoDetailActivity still reaches deleteVideo whether or not the shared-element transition is used. Tapping an image in the record grid and in the record list should still open the pager at the tapped position, with the fade-out when the source thumbnail is gone. Leaving the screen during an upload should still dispose it.